The dialog layout code builds its card, body, content and button-row layouts through opaque helpers such as e0_2.a, n3_2.b and p1.r_2.i. Their names do not say which measure policy each one produces, so reading or checking the layout is slow and easy to get wrong. Several other screens and dialogs have the same problem. These calls should go through the named Compose foundation layout entry points for column, row and box measure policies, with the same arguments and the same rendered result. This makes the UI code readable and consistent with the rest of the codebase.

Right now the dialog composes its layouts by hand. It calls a helper to get a MeasurePolicy, takes the composite key hash and composition locals, materializes the modifier, and emits the node. The card column and the body column get their policy from e0_2.a, called with a vertical arrangement (arrangement.getTop()), a horizontal alignment (alignment.k()), the composer and a flags int of 0. The weighted content box gets its policy from p1.r_2.i, called with alignment.o() and false. The button row gets its policy from n3_2.b, called with arrangement.getStart(), centerVertically, the composer and 48.

The problem is readability, not behaviour. From the argument shapes, e0_2.a is probably the column measure policy factory, n3_2.b the row one, and p1.r_2.i the cached box measure policy lookup. The names give no hint of that. Anyone reasoning about why the body stacks top-aligned, or why the buttons centre vertically, has to trace those helpers first. Other screens (the coach recommendation dialog, the stage intro screen, the SyvoDex intro) use the same helpers, and they are getting the same treatment. So I want one consistent mapping across files rather than a one-off rename here.

I'll point each call at the named foundation layout functions: ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy. I'll keep every argument exactly as it is, including the 0 and 48 flag values and the false propagate flag for the box. I could also replace the whole hand-written node emission with the Column/Row/Box composables. That would change the group structure and the replace-group keys like 1310595067, which risks shifting remembered state and recomposition behaviour. Swapping only the policy source keeps the shape intact. For the box I'll use the fully qualified name inline rather than an import, matching the other files. ColumnScopeInstance and RowScopeInstance are already imported and stay as they are.

Alongside the calls, the imports of p1.e0_2 and p1.n3_2 go away, replaced by ColumnKt and RowKt imports in the same spots. I need to confirm nothing else in the file still references e0_2 or n3_2, otherwise the build breaks. I also need to check that the named functions accept the same parameter order (arrangement, alignment, composer, int) that the old helpers took. The remaining p1 imports, b3_2, q3_2 and u3_2, are still in use for padding, weight and sizing, so they stay.

A test should pin down that the dialog lays out identically. The body should stack children from the top with the start-style alignment, the content slot should take the weighted remaining height, and the button row should be full width at 48dp, with buttons centred vertically. One button should fill the row and two should split it evenly, as the inline comment describes. A screenshot or semantics-bounds comparison with and without content, and with one and two buttons, would catch any argument that slipped in the swap.